Kitchen and receipt printouts sometimes come out garbled or with lines mixed up when several orders print at once. The first column of indented rows also gets an extra leading blank prepended, so those rows are shifted further than they should be. The print log also records the whole printer object where it should record the printer's serial number. Concurrent printing should produce correct, separate layouts, with correct indentation and readable logs.

Print jobs run inside withContext(Dispatchers.Default), so several orders can be laid out in parallel. The per-device ReentrantLock from PrintDispatcher.getDeviceLock(printer.sn) only serialises jobs aimed at the same printer. The layout step runs from template.template_setting.getPrintDatas through to the blank lines and Cut model added to newUnPrintModels. It goes through the ReceiptLayoutBuilder singleton and the template objects, and that shared state probably is not safe to touch from two printers at once. My fix is to wrap that whole layout block in synchronized(ReceiptLayoutBuilder), so only one job builds its models at a time while the device I/O after it still runs per printer. A finer lock would need a full audit of what is shared, so I'm using the coarse one for now. The cost is that layout is serialised across all printers, which should be cheap next to the actual printing.

Two smaller fixes go with it. The extra pre_blank_space padding applied to printValue1[0] when indent_number is positive looks like it double-applies indentation, since the column formatting probably handles that already, so I'm dropping it. The logTag interpolates ${printer}.sn, which prints the object's toString followed by a literal ".sn"; it should be ${printer.sn}. A test should run two orders on different printers at the same time and check that each job's models are complete and in order. Another should check that the first column of an indented row carries no extra leading spaces.